When a permission request is already running and the game asks again, the second call is dropped without a word: its callback never hears back. Five seconds later the guard lifts on its own, so a third call can open a second dialog over a request that is still waiting. And if the activity that asked is destroyed before the answer arrives, the request can hang with nothing to show. Every call should get an answer. A call made while another runs should fail at once, and the running one should still finish. A request whose activity is gone should fail and free the next request.

Today `requestPermissions` checks `requestingFlag`. If it is set, it logs and starts a `TimerUtil` timer whose `onStopTimer` clears the flag, and it never touches the caller's callback. The current test even encodes this: the same dialog stays, nothing lands in `results`, and after `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` a different dialog appears. On the answer path, when not everything is granted, the code calls `shouldShowRequestPermissionRationale` on `mActivity` and posts to its UI thread. If that activity is already destroyed, no dialog can follow and the request never ends.

I want a busy call to fail right away through `callback.onFail`, passing the list's string, or "null" when the list is null, and skipping this when the callback is null. I'll keep the timer, but only as a fallback for a request that can never end: `onStopTimer` clears the flag only if `mActivity` is null or destroyed. A live request keeps its guard until it is answered. Dropping the timer entirely would leave a dead request blocking forever. Clearing it always is what lets a second dialog through today. On the answer path I add a branch before the rationale check. If `mActivity.isDestroyed()`, I clear the flag, null out `mActivity` so the activity is let go, and fail the current callback.

The tests should pin down order. Start a request, call twice more (once before and once after the five-second idle), then grant. That should give two fails with the STORAGE list followed by "success". A second test builds the activity through an `ActivityController`, requests, destroys it, and answers with a denial from a fresh activity. It expects a single fail, and the next request should show a dialog.